Callers of the image-loading helper reach it through a class named `ImageLoadingKt`. That name is awkward to use from Java. The hero banner item, and the other screens that load images with a rounded placeholder, should call the helper through a plain `ImageLoading` class and keep the same behaviour.

`HeroBannerItem` imports `image.ImageLoadingKt`. When the banner has a non-null `bannerUrl`, it calls `ImageLoadingKt.loadImageWithPlaceholder` on the `ivHeroBanner` view with `R.drawable.bg_rounded_placeholder`. `PromotionItem` and `PromotionDetailResponseHandler` use the same entry point. The helper is now meant to be exposed as `image.ImageLoading`. My plan is to switch the import in this file and make the call `ImageLoading.loadImageWithPlaceholder` with the same three arguments. I am not adding a forwarding alias under the old name, because then two names would exist for one function.

The null check on `bannerUrl` and the placeholder drawable stay as they are. `loadImageWithPlaceholder` on `ImageLoading` probably needs to be static so that the Java call compiles, and that still needs a check. Any remaining references to `ImageLoadingKt` anywhere in the project must move too, or the build breaks. A test should confirm that binding a banner with a URL still loads it with the rounded placeholder, and that a null URL skips the load.